DeviceManager still has callback parameters with placeholder names. The getCurNetworkInfo callback uses arg0 in both onSuccess and onError, and the firmware update listener takes s, i and i1. Readers have to guess what these values mean, which makes the code harder to maintain. The parameters should get descriptive names, and behaviour must not change. Related files across the app are being cleaned up the same way.

In the doorbell branch of DeviceManager, the getCurNetworkInfo callback gets a NetworkBean called arg0. It copies it into networkBean right away and only uses that copy. Its onError gets an int also called arg0, which is logged as "errorCode". In the update listener, the empty onDownloadStatus and onUpdateStatus overrides take (String s, int i, int i1) and (String s, UpdateStatus, int i, int i1). Nothing explains what those values are. I'll rename them to networkInfo, errorCode, deviceId, updateValue and errorCode. The two ints on the update callbacks are probably a progress or status value and an error code. The interface declaration should be checked to confirm that order before these names go in.

This is a rename only, because parameter names don't affect the override signatures. I'll leave the local networkBean copy alone, even though it is now redundant, to keep the change minimal. One edge case matters. The new deviceId parameter in the update overrides shadows any outer deviceId. That is harmless because the bodies are empty, but it would matter if logic were added later. Other files are getting the same cleanup, such as onError(errorCode) in the face-label callbacks. No new test is needed. The code should still compile and the existing behaviour tests should still pass.